The virtual delta SKSL dialog fails when a row has no delta-check entry, because the article number and article description columns still read the ADIS data straight from the SKSL row. Those columns should show blank for such rows, the way the changed-version column already does, so the table renders without failing.

In the table model's value lookup, column 4 returns sksl.getAdis().getArtikel() and column 5 wraps sksl.getAdis()::getArtBez in an I18nText. Column 6 already returns an empty string when sksl.getDeltaCheck() is null, with a comment saying the changed-version column stays blank without a delta-check entry. The article columns do not do this. I want them to take the ADIS data from the delta-check entry, via sksl.getDeltaCheck().getAdis(), and to return "" when there is no delta-check entry. I still need to confirm that this is the right source for the article data in this dialog. Probably the row-level getAdis() is not reliably populated for these virtual rows, or it is not the ADIS that belongs to the delta.

I am copying the null guard that column 6 uses instead of writing a helper, so all three columns act the same way. One edge case stays open: a delta-check entry whose getAdis() returns null would still fail. I should check whether that can happen. The method reference in column 5 is bound when the I18nText is built, so the guard has to run before that. A test should feed in one row with a null delta check and one with a populated one, then check that columns 4 and 5 give "" for the first and the delta-check ADIS values for the second.